The deeplink callback in the Topon splash ad view takes a boolean parameter with a meaningless generic name, so it is not clear that it reports whether the deeplink succeeded. The parameter name should say what it means, for readability and clearer logging code.

Right now `onDeeplinkCallback(ATAdInfo adinfo, boolean paramBoolean)` logs the ad info together with the flag under a "--status:" label, then sends a Baidu statistic through `Norvomex.statisticsBaidu`. The name `paramBoolean` tells a reader nothing. Going by the method's role as a deeplink result callback from the Topon SDK, the flag is probably the success indicator, so I'm calling it `isSuccess` and using that name in the log concatenation. Renaming a parameter doesn't touch the method signature as seen by callers, so the override of the listener method keeps working. The log text stays exactly as it is.

I'm leaving the rest alone: the `adinfo` name, the "status" wording in the log message, and the statistics call. Nothing else needs to change. Behaviour is identical, so a test would only need to check that the log line still prints the boolean value as before. A compile check is enough to confirm that.